The point-of-sale screen can crash when a background task finishes after the user has already left it. The screen also closes itself even when an operation returns no result. It should stay open and refresh in that case, and completions that arrive late should be ignored instead of crashing.

Several AsyncTask callbacks in PointOfSaleFragment call getActivity().finish() without checking anything. The rejection task's onPostExecute finishes the activity no matter the outcome, as its comment says. The purchase-event branch has an else that finishes too. When the fragment is detached before the task returns, getActivity() is null and this throws a NullPointerException. I'm adding a null guard around each finish(). I'm not cancelling the tasks in onDetach, which would need lifecycle plumbing across every task. One callback already checks for null and for isDestroyed() (on SDK 17 and above), so that pattern stays.

In that guarded callback, the loading dialog is cancelled and then finish() runs even when result is null. That closes the screen on a failure. When result is null I'll call updateView() so the fragment stays visible with current state, and I'll finish only when result is non-null. A test should cover a null activity at completion and a null result with a live activity.